The admin debug composables are split across two holder classes, so callers reach panels, stat cards, sections and content rows through one class and whole screens through another. I want a single home for all admin debug UI, so it is easy to find and call consistently.

Today AdminOverviewSectionContent renders its economy and preferences blocks by calling AdminDebugComposables.Panel with a remembered content lambda and the flags 48 and 1. Other callers, such as ContentLambda, SettingsActionHandler and OverviewStatsItems, also reach ContentRow, footerItem, statCard and section through that class. AdminDebugScreens already holds the screen-level composables, and it is where the shared pieces are being moved. Once they live there, every call site has to point at AdminDebugScreens, not the old holder.

I am only switching the owning class. Each call keeps its arguments exactly as they are, including the group keys and the 48/1 flags, so what gets recomposed and rendered stays the same. A duplicate forwarding shim in the old class would keep two entry points alive, which is the problem I am removing. Every reference to the old class has to move, including imports. A build plus a check that no reference to AdminDebugComposables remains is the real test. Beyond that, the admin overview should still show both panels.